Two user journeys in the book shelf have no test coverage. The first is opening a book through the "open" button: the user picks a text file in the file explorer and expects it to open in the reader. The second is the questions page reached from the settings: it should show the bundled FAQ page, and its return button should close it. If either journey breaks, nothing catches it. I want shelf tests that exercise both flows from end to end, so that a broken picker hand-off or a broken FAQ screen fails the build.

The shelf test class already drives MainActivity from the launcher and uses helpers such as startFromLauncher, menu, list and startedBook to check what the shelf starts. An earlier test opens SettingActivity with the intent the shelf fired for a result, then feeds its result back through receiveResult. No test yet covers the btn_open path into the explorer, and none covers the layout_question entry in settings. I am adding tests only. The app code should stay unchanged.

For the explorer flow, I write a real file, story.txt, to external storage with FileUtils.writeText and click btn_open. Then I check that the next activity started for a result targets ExActivity and that its "explorer_ext" extra contains "txt". That pins down that the picker is filtered to text files, without fixing the exact extension list. I return RESULT_OK with Uri.fromFile(story) as data, because a file URI is probably what the explorer hands back. Then I check that the book intent carries the file's path in the "path" extra. Going through the real activity result is better than calling some internal open method, because it tests the actual hand-off contract between the two activities.

For the FAQ flow, I open settings through menu index 3, the same entry the earlier settings test probably uses, and build SettingActivity from the shelf's intent. I click layout_question and build FAQActivity from whatever settings started. I assert on the last URL the WebView loaded, "file:///android_asset/question.htm", through the Robolectric shadow, rather than on the visible content, since the shadow WebView does not render. Clicking btn_return should leave the activity finishing. FAQActivity is used without a new import, so it probably lives in the test's own package. That still needs a check.

For imports, I need Uri, WebView and ExActivity. The test depends on these resource ids: btn_open, layout_question, webview and btn_return. If any has a different name, I adjust the test rather than the app.